The audio tests have two gaps. Nothing checks that next and previous move the current row without starting playback while the player is stopped. The cancel-download test is timing-sensitive, because the slow server is released before the cancel is seen, and it then checks a file path rather than the cache's own view of the item. Both should be covered reliably.

In pauseBlinksPlayResumesNextPreviousAndSeekMove the test taps row 0 straight away, so the behaviour of next and prev while stopped is never exercised. I want to click next twice and check that row 1 is current and row 0 is not, then click prev and check that row 0 is current again. I also assert the player is still PlayerState.Stopped. Clicking next twice with only one step landing probably means the selection clamps or wraps at the list end. That is worth pinning down, though it still needs a look against the playlist length the test sets up.

In the cancel-download test, release.countDown() runs before the wait for CANCELLED. That lets the slow server finish and could race the cancel into completion. I move the release to after CANCELLED is observed, then join the server and call driver.settle(). Checking new File(cache.getFilePath(REMOTE)) ties the test to one storage detail, so I assert !cache.isCached(REMOTE) instead, which states what users actually care about.